PdfView has spelling mistakes that make the code harder to read and search. The private method that controls the thumbnails background view is named "Thubmnail", its parameter is spelled "visibilty", and the AssertionError thrown for the sectioned thumbnails type says "thumbmails". I want these names and the message spelled correctly so grep and IDE search find them, and so the error text users may see reads properly. Behaviour must stay exactly the same.

Today PdfView has a private helper, setThubmnailViewVisibility(int visibilty). When the orientation is landscape, it fades thumbnailsView in or out. A GONE value gives a 1-to-0 AlphaAnimation and any other value gives 0-to-1, with a 500 ms duration, and then it sets the visibility. Only the show and hide branches of the thumbnail switch call it. The sectioned-thumbnails check throws an AssertionError whose message ends in "thumbmails type". None of this is wrong in behaviour; it is only misspelled.

I'll rename the method to setThumbnailViewVisibility and its parameter to visibility, update both call sites, and fix the message to "thumbnails". The method is private, so no callers outside this class need to change. Only the two call sites in this file need updating, and the compiler will catch any I miss. I'm keeping the method instead of inlining it, because it holds the landscape-only condition and the fade logic. The message text does change, so if a test asserts on the old string it needs checking and updating. Otherwise no new tests are needed. Existing behaviour should still hold: a non-sectioned thumbnails instance still throws for the sectioned type, and in landscape the background view still fades with the same alpha values and duration. This is part of a wider cleanup that also touches other classes.